The phone-number step of registration does not build cleanly against the rest of the app. Its view binding is typed as a class named for a bike-type screen, its layout and button label are loaded by bare numbers, and it calls helpers and the Firebase token lookup through short names whose purpose is unclear. Its loading callback also no longer matches the name the view interface declares. The screen should keep working exactly as before: same layout, same label, same SMS request and hand-off to the SMS screen. It should compile against the current binding, interface, DI component and model APIs, and read clearly for the next maintainer.

Right now `RegisterPhoneActivity` inflates its layout from the literal 2131558496 and wraps the found views in a `BikeTypeBinding`. That name has nothing to do with a phone form, yet it holds `tieditTelefone`, `ivFlag`, `btLogin` and the rest. The button label comes back from `getString(2131952558)` in two places. The screen-language lookup goes through `a_2.n`, which takes two extra string arguments, "appPreferenceHelper" and "screenLanguagesEnum", that do nothing for the lookup. The tint colour comes from `g_2.c`, the FCM token from `FirebaseMessaging.c().e().a(...)`, and `onPause` calls `presenter.disposables.c()`. I can't tell what these short names are meant to say, and they tie the screen to helpers the rest of the code is moving away from.

The build break is in the contracts around the activity. `RegisterPhoneView` now lives in the `register` package and declares `showLoading` rather than `setLoading`. The DI builder takes its module through `appModule`, and the preference store is exposed as `provideContext()`. That name is odd, but it is what the component offers, so I'll use it and leave renaming it for later. The model classes (`Country`, `ErrorResponse` and the nested phone/counter objects, and the language entries) are read as Kotlin properties, so `getFlag()`, `getMask()`, `getShortName()`, `getCountryCode()`, `getName()`, `getTitle()` and the response getters become `flag`, `mask`, `shortName`, `countryCode`, `name`, `title`, `responsePhone` and so on.

I'll type the binding with a phone-specific binding class built from the same nine views in the same order. I'll point inflation at `R.layout.activity_register_phone` and the label at `R.string.register_send_sms_account`, and I still need to confirm these are the same resources the numbers referred to. The language lookup moves to `AppUiHelper.findScreenLanguage(appPreferenceHelper, LanguageKey.LABEL_ADD_USER_SEND_SMS)`, which is already imported. The colour comes from `ContextCompat.getColor`. The token call becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener` with the same `DispatchListener(this, 11)`. I'm deliberately not touching the `missingId` numbers in the view lookup. They only feed the missing-view error path, and changing them here would widen the change without need.

For `onPause` I'll cast `presenter.disposables` to `DisposableBag` and call `clear()`. The cast throws if the presenter ever holds another container type, so the declared type of that field probably needs a look. Clearing instead of disposing matters: a cleared bag can take new subscriptions on resume.

Several behaviours must come through unchanged. `callbackToken` still becomes the text "null" when any link in the response chain is missing. The counter still defaults to 0L. The bundle still carries the phone as typed, mask included. The no-active-country path still throws at `first` or at `!!`, and I'm only carrying that over, not endorsing it. When a new country has no mask, `phoneLength` keeps the previous value. The empty `HOME_COUNTRY` branches stay as they are.

Other code has to change in step. `RegisterPhoneClickListener` uses `activity.binding.phoneInput` with a cast, and it must read `tieditTelefone` directly. Its default case must call `requestSmsCode` instead of `submitPhone`. The presenter that calls the loading callback needs a check that it calls `showLoading`. A test should pin these down. After `showLoading(false)`, the button shows the register-send-SMS string and is enabled. `handleErrorResponse` with an empty response launches the SMS screen with "null" as callbackToken and 0 as counter. Click kind 1 clears the phone field, and the default kind triggers the SMS request.